The country picker's background lookup no longer matches the country store it calls. That store now names its load-all and keyword-search methods differently, so this task no longer builds. Country loading and searching should keep working as before, with the same per-locale behavior.

CountryListTask branches on mode. When the mode is "init" it loads every country for the locale from ApiEndpoints.resolveLocale(). In any other mode it searches with params[0], encoded through EncoderProvider. Either way the query goes to FlowViewModelFactory.getCountryStore(), and any exception is printed and swallowed. The store's API has been renamed, probably alongside other renames such as MyApplication becoming VACApp. The old calls getCountries and searchCountries therefore have to become getAllByLanguage and searchByKeyword.

I keep the arguments and the branch exactly as they are: locale first, then the encoded keyword for search. Only the method names change. I don't add an adapter or old-named wrappers on the store, because updating the callers is simpler. Other callers of the old names probably exist and still need a look. A test should check that "init" triggers the load-all path and any other mode triggers the keyword search with the encoded input.